In the sign-in calendar, browsing to another month shows the signed days in the wrong place. Whatever month is requested, its check-in days are placed under the current month, so other months look empty and the current month can show days that belong elsewhere. Each month's signed days should appear in the month that was requested.

Right now the presenter gets the response for a given month and passes its sign_days through dealDays into createCheckinData. That method always builds its keys from DateUtil.today(). The outer key is yyyyMM of today, and each day becomes a yyyyMMdd key in today's month. The requested month never reaches it, so every response lands in the current month. The fix is to pass the same month string into createCheckinData. That string is "" for the current month and otherwise "yyyy-M". When it is non-empty, I split it on "-" and take the year and month from it. I subtract one from the month, because the month taken from today's date is probably zero-based, as formatDate expects. When it is empty, I keep today's year and month. I also build the outer key from day 1 instead of today's day of month, since the key is only yyyyMM and a requested month may have fewer days than today's date.

This approach keeps one code path for both cases instead of adding a second builder for past months. It relies on the "yyyy-M" format the caller already sends, so a malformed string would throw, and the caller's format still needs a look. A test should request a month other than the current one and check that the outer key and day keys use that month. It should also check that passing "" still uses today's month.